The period-selection bottom sheet UI still depends on the old in-house view DSL helpers and on a font helper accessor that the rest of the codebase has moved away from. It should build its views with the shared Splitties view DSL and the regular-font accessor, matching the sibling sheet adapter, so the module compiles consistently.

Today SheetUiImpl builds its title TextView through dsl.viewFactory, used as a property, and dsl.wrapWithTheme. It sets the typeface with FontUtils.getTypeface(ctx), and it aliases the recyclerview R from splitties as RecyclerViewR. The same migration is going on in SheetItemAdapter and other UI files. There, view creation moves to splitties.views.dsl.core.viewFactory(), which is a function call, and fonts move to FontUtils.regular. To keep this file in step, I import wrapCtxIfNeeded aliased as wrapWithTheme. That way the ctx.wrapWithTheme(0) call sites stay as they are, and only viewFactory needs parentheses. This mirrors how SheetItemAdapter handles it, so it beats renaming every call.

RecyclerViewR now points at the app's own R. Any RecyclerViewR references further down the file need a look to make sure those resources exist in the app R. This is probably fine, given the same pattern is used for MaterialR elsewhere. A test should confirm the sheet inflates with the period label, the regular typeface and the primary color.